The state classes' hashCode and toString methods are split across several utility classes (ComposeNodeHelpers, BoxLayoutHelpers, ColumnLayoutHelpers) that overlap. The hashing and string-building helpers should come from one consistent place. That lets the extra helper imports go, and hash values and output must stay exactly the same.

In RequestPaymentInputState, hashCode folds showResend as 1 or 0 times 31. It then chains mobile and amount through ComposeNodeHelpers.addHash with a multiplier of 31, mixes in progressBarState through ColumnLayoutHelpers.mixHash, and adds errorQueue.hashCode(). So one expression pulls from two helper classes, and the file imports ComposeNodeHelpers only for that. Other state classes mix helpers the same way, including RegisterOneState, SelnoRelState with BoxLayoutHelpers, and the toString builders in CashInResultState, TermsState and others. I want every such call to go through ColumnLayoutHelpers and each stray import dropped.

The job is a rename of call targets, not a rewrite. The nesting order, the seed and the 31 multipliers stay as they are, so the hash values stay the same. I will probably need to confirm that ColumnLayoutHelpers already has addHash with the same behaviour, or give it that behaviour. A test should pin the hashCode of fixed instances, including showResend true and false, to the values the current code produces. It should also check that equal states still hash equally.